The landing screen still refers to a set of helper classes by their old packages and names: the crash reporter, the location tracker, the anti-cheat detector, the navigation handler and the deep-link handler. Those helpers have been reorganised into new packages under new names, and other screens have already moved over. The landing screen needs to point at the current versions and call their current methods, so that it builds again. Its behaviour must stay the same: launch intents are still handled, the drawer still closes when needed, and location tracking still starts on creation.

Right now the activity imports `CrashReporterUseCases` from `crash`, `LocationTrackerUseCases` from `location`, and `AntiCheatDetector`, `DeepLinkHandler` and `NavigationHandler` from `landing`. Four of these come in as `@Inject lateinit var` fields. `DeepLinkHandler` is built directly as `DeepLinkHandler(this)`. At setup the code calls `deepLinkHandler.handleIntent(intent)` and then `launchChatIfNeeded(intent)`, collects `driverUpdates`, and launches `locationTracker.start()` in `lifecycleScope`. It also collects `navigationHandler.drawerCloseRequests`. In `onNewIntent` it closes the drawer when `handleIntent` returns true.

Those types now live somewhere else. The same reorganisation shows up in other files, for example `home.DriverHomeViewModel` moving to `app.order.item` and `util.StringFormatter` turning into `logging.LogWriter`. So I'm changing this file to match, not adding anything new. The mapping I'm using is: `EndpointButtonController` for the navigation handler, `ChatErrorHandler` for the crash reporter, `LocationWorkerState` for the location tracker, `DeviceStateChecker` for anti-cheat, and `LandingNavigator` for deep links. Two methods change names too. `handleIntent` is now `showNavigationInstruction`, and `start` is now `startWorker`.

I'm keeping the field names as they are: `navigationHandler`, `crashReporter`, `locationTracker`, `antiCheatDetector` and `deepLinkHandler`. I'm only changing their types. I could rename the fields to match the new classes, but that would touch every use in this big activity, and any fragment reaching in through `landingActivity`, just for looks. Type aliases would also keep the old names alive, but they would hide the move and leave stale packages behind. So I'm doing a targeted retype and nothing more.

This only works if the replacements really have the same shape, and a few places depend on that. `showNavigationInstruction` has to return a Boolean, because `onNewIntent` branches on it. `LandingNavigator` has to take the activity in its constructor and still expose `launchChatIfNeeded` and `driverUpdates`. `EndpointButtonController` must still offer `drawerCloseRequests`. `startWorker` must be callable from a coroutine. `crashReporter` and `antiCheatDetector` are used elsewhere in the class, and I still need to check that those call sites match the new types' methods. The Dagger component behind `DaggerLandingComponent` also needs to provide the new types, or injection will fail at build time. The comment before `showNavigationInstruction` says both handlers read the launch intent before `handleDeepLink` routes it, and I'm leaving that order as it is.

A test should check three things. First, when `onNewIntent` receives an intent the navigator handles, the drawer closes, and when the navigator reports false it stays open. In both cases `setIntent` still runs. Second, on creation the intent goes to the navigator and then to the chat launcher, in that order. Third, the location worker starts. I'd also want a check that the landing component can inject every field, so a missing binding is caught before release.